The documents list's game card, and the game detail screen that writes the user rank, look up game columns by names that the game table does not have. These are availability, subtitle, total and played games, own activity, title and rank. The game table should expose its existing columns under those names so these screens can read and write the right data.

Right now DocumentOwnGameTable defines its columns under names like specialViewColumn, groupNameColumn, maximumReplayColumn, triesPerQuestionColumn and userRankingColumn. At the end of defineColumns it points ownerTable at statusColumn so that "D" rows drop out. The documents list's game card and the game detail screen use different names, probably isAvailable, subtitle, totalGames, playedGames, ownActivity, title and rank, so those lookups have nothing to bind to. The poll, test, section, world and chat-message tables are getting the same treatment, and I should follow their pattern.

Renaming the existing fields would break every caller that uses the Column-suffixed names. So I'll add public alias fields that refer to the same Column objects, assigned at the end of defineColumns after the columns exist. Assigning them any earlier would leave them null. Several aliases share a source: isAvailable and ownActivity both map to special_view, and subtitle and title both map to group_name. That is intended, because different screens use different names. A test should check that each alias is the same instance as its source column after defineColumns runs, and that rank writes go to user_rank.